In the chat screen, refreshing a single message by id, or replacing an updated message, can crash when the message list has no visible rows at that moment. For example, an update can arrive before any row is laid out. When nothing is on screen, these refreshes should quietly do nothing. They should not throw. The existing rule stays: only visible rows are refreshed.

Right now `refreshMessageById` and the message-update path in `ChatActivity` ask the `LinearLayoutManager` for `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. They then loop from first to last and index into `messages`. If no child views are laid out, both calls return `RecyclerView.NO_POSITION`, which is -1. The loop then starts at -1, and since -1 <= -1 it calls `messages.get(-1)` and throws. My fix is to start the loop at `Math.max(first, 0)`. With nothing visible, last is -1, so the loop body never runs. When rows are visible, first is already 0 or more, so the behaviour does not change. I am not falling back to scanning the whole list, because the method comments say only visible rows are searched, and I want to keep that rule. I'll update the comment so it says that no rows are searched when nothing is shown.

A test should drive an update before the RecyclerView has laid out any children. It should check that there is no exception and no `notifyItemChanged` call. It should also cover the normal visible case. The shared `receiveInto` listener helper probably supports a test where a second IM client takes part.